The controller's public API has misspelled names: `getIntance`, `openDirectoryDaialog` and `getWindowsTitle`. There is also a local named `canvasDescripotnew`. These typos make the API awkward to discover and to call. Callers such as the application, the canvas editors and the tests should use correctly spelled names.

The shared controller is reached through `Controller.getIntance(IWorkbench)`. It lazily creates the singleton on first call. The directory chooser in `AbstractController` is `openDirectoryDaialog`, which `exportToEcore` uses. The test's stub subclass overrides it to return a canned answer. These misspellings are part of the public surface, so a plain rename means every caller and override must move together. This is a rename only, not a deprecated alias. Keeping the old names would leave the typo around, and the callers are all within reach.

The override in the test is the subtle part. If the base method is renamed but the stub is not, the `@Override` annotation fails to compile, and that catches the mistake. Without the annotation, the stub would silently stop intercepting and would open a real dialog. The `Application` actions, `CanvasBase.getController`, and the test's `addDefaultView` call also switch to `getInstance`. I'll rename `getWindowsTitle` to `getWindowTitle` and fix the `canvasDescripotnew` locals, but any callers of `getWindowTitle` still need a look. The existing tests should keep passing unchanged in behaviour.